In the friend-search list, tapping "添加" on a row changes its button to "待验证" at once. When the list scrolls, or the adapter rebinds that row, the button goes back to "添加" and can be tapped again, which can send a duplicate request. The pending state should stay on that row for as long as the list is shown, without waiting for the server.

In getView, a row whose item.flag is "0" gets a clickable "添加" button. The click listener calls AddHY(position) and then restyles holder1.btn as "待验证" with a transparent background, grey text and no clicking. That styling lives only on the view. The item itself is never changed. When the view is recycled or rebound, getView reads flag "0" again and rebuilds the add button, so the pending state is lost and a second tap is possible. The state has to live on the data item, because getView rebuilds each row from it.

My plan is to set item.flag to a new local marker when the user clicks, right after AddHY. I use a new value instead of "2" or another existing value because "2" already means the invite button and every other value means already invited. Reusing one of them would show the wrong UI. The "0" branch then also accepts the pending marker, so the row still gets the add-branch layout ("面包圈用户", the image shown). After the listener is set, a pending row is restyled the same way the click handler does it. I compare with FLAG_PENDING.equals(item.flag) so a null flag does not throw there, but the existing item.flag.equals("0") still runs first, so a null flag still fails. A test should tap add, scroll the row off screen and back, and check it still reads "待验证" and cannot be clicked.